The help-chat dialog asks for runtime permissions through an unclear helper, `b0.h_2.d`, using `fragment.n()` and `fragment.requiredPermissions`. Nobody can easily tell what that call does. The dialog should request each permission through the standard AndroidX API. Choice 0 must keep request code 200 and the other choice must keep 400, so results are still told apart.

Right now `HelpChatDialogClickListener.onClick` switches on `index`. Case 0 sends the first permission string with code 200, and every other index sends the second with code 400, all through `b0.h_2.d(fragment.n(), ...)`. The trouble is the call itself: the helper name and `n()` say nothing, and the home and settings listeners are moving off the same kind of calls in this pass. So I'm calling `ActivityCompat.requestPermissions(fragment.requireActivity(), ...)` directly. I could route it through the new `PermissionHelper.requestPermission`, but a direct call matches how the sibling listeners are being rewritten.

The fragment field is now read as `permissionStrings`, so that rename probably has to happen in the fragment too. I still need to check its declaration and any other readers. `requireActivity()` throws if the fragment is detached, which may behave differently from what `n()` did; that needs a look. A test should confirm that index 0 requests element 0 with code 200 and any other index requests element 1 with code 400.